When a paste target already exists, the code queues the conflicting pair into two lists whose names describe the wrong contents. The list called "already exist" holds the sources, and the "selected" list holds the existing targets. Anyone reading or extending the conflict handling is misled. The names should match what each list holds, and conflict dialog behaviour must not change.

Right now, when `mFile.exists()`, `copyOrMoveFileWithoutSafInBackground` puts the source `file` into `mAlreadyExistFileList` and the existing destination `mFile` into `mSelectedFileList`. It then passes `mSelectedFileList` first and `mAlreadyExistFileList` second to `finishCopyOrMove`. The values are right for the dialogs, but each list name states the opposite of its contents. That is a trap for the next person who adds to either list or reads it.

I'll swap the two `add` calls so `mSelectedFileList` gets the source and `mAlreadyExistFileList` gets the existing target. I'll also swap the argument order in the `finishCopyOrMove` call. The net effect is that `finishCopyOrMove` gets the same existing-targets list first and the same sources list second as it does today. I'm not renaming the parameters or touching `finishCopyOrMove`, because that would spread the fix further than needed. I still need to check that its parameter names match this order, and that nothing else reads these lists in between. A test should confirm that with a conflicting destination, the conflict dialog gets exactly the same target and source pairs as before.